Several methods in SearchWorkActivity and nearby classes carry leftover clutter. There are local variables that only copy a field before passing it on, calls whose results are thrown away, and unused imports. They make the request-building code harder to read and trigger IDE warnings. Tidy this up without changing any request, URL, tag or listener behaviour.

In SearchWorkActivity, both the recommend request and the search request first copy their listener into a local `listener` and copy `this.errorListener` into a local `errorListener`. Only then do they build the `com.android.volley.toolbox.v` request. The locals add nothing. The one named `errorListener` also shadows the field it was read from, which is confusing. I'll pass `recommendListener` or `searchListener` and the `errorListener` field straight into the constructor. The URL, the params JSON, the `(byte) 0` argument and the tags stay exactly as they are. I'm not touching that constructor's unclear name here.

The same pass covers the other dead code. There is a bare `getActivity()` call and unused `Context context = getActivity()` locals in the fragments' onActivityResult, which leaves the `Context` import unused too. There is a discarded `response1.getContacts()` call, a discarded `String.valueOf(System.currentTimeMillis())`, and `execute(new Void[0])` that can become `execute()` through varargs. Each removed expression should be free of side effects. That is clear for `String.valueOf` and probably true for the getters, but I'll check `getContacts()` before dropping it. There's no new behaviour to test. A check that both searches still send the same request and tag through the same listeners is enough.